Several local variables and parameters in the restaurant service manager have names that mislead the reader. Three request builders use `optionsUrl` for menu items, option groups and menus. The rating-scales URL is called `searchUrl`. A payment program array is named after brands. Loop variables are named `favorite1`, `menuItems1` and `m1`. The menu cache methods take a `menuId`, even though the documented key is a restaurant id. I want these names to match what the values really hold, so the file is easier to read and to review. No behaviour or public signature type should change.

This is a naming-only pass over the service manager. The code builds each endpoint path into a local before calling `request` with `buildURL`. Three methods reuse the name `optionsUrl` for unrelated paths: `getMenuItemsByRestaurant` builds "restaurants/%s/menuItems", `getOptionGroupsByRestaurant` builds "restaurants/%s/optionGroups", and `loadMenus` builds "restaurants/%s/menus". Only the option groups one is really about options. `getRestaurantSurveys` stores "restaurants/%s/ratingScales.json" in `searchUrl`, which is not a search. I name each local after its path segment: `menuItemsUrl`, `optionGroupsUrl`, `menusUrl` and `ratingScalesUrl`.

The menu cache helpers are the most misleading part. `loadMenusFromCache`, `storeMenusInCacheAsync` and `doesMenuCacheFileExists` all pass their int straight to `getCacheFile(Menu[].class, ...)`. The Javadoc already says this key is a restaurant id, and that the exists check reads the same key the other two write and read. Yet the parameters are called `menuID` or `menuId`. Anyone reading a signature could easily pass a menu id and get a cache miss. Renaming all three to `restaurantId` makes the signatures agree with the docs and with each other. This is only a parameter rename, so callers compile and behave exactly as before. I would still look over the call sites to confirm they pass restaurant ids, but that check is separate from this change.

The remaining renames are local. In the favorites toggle, the loop that keeps every entry whose restaurant id differs from the toggled one uses `favorite1`. `existingFavorite` says what it is next to the `favorite` parameter. In the payment programs callback, `allBrandsArr` holds a `PaymentCardProgram[]`, so it becomes `allProgramsArr`, in line with the `programs` list built from it.

In `loadMenuItems`, the inner response builds `menuItems1` from a second fetch. Its elements supply options, which are copied onto the matching items of the outer `menuItems` list. I rename them `itemsWithOptions` and `itemWithOptions`, so the id comparison and `setOptions` call read as copying options from the fetched item. That block also caches, saves the modified time and patches inside the id match, as its comment notes. I leave that structure exactly as it is. Changing control flow does not belong in a pass that promises no behaviour change, and mixing the two would make review harder.

I considered broader cleanup, such as pulling the URL formats into shared constants or merging the three near-identical menu browse builders. The code invites it, but doing it here would spread logic changes through a review meant to be mechanical. Every identifier I touch is either a local or a parameter. There are no field, method or type renames, so nothing outside this file needs to change. Also, no string literal, format pattern, query parameter key such as "limit" or "offset", service enum or request flag changes.

Because behaviour is unchanged, the main check is that the module compiles and existing tests pass unchanged. If tests for the cache helpers don't already exist, one worth adding is a round trip. It would store a menu list with `storeMenusInCacheAsync` under some restaurant id, then assert that `doesMenuCacheFileExists` and `loadMenusFromCache` with the same id find it. That pins down the shared key contract that the new names now describe. I would also confirm that the request paths the three menu browse methods and the ratings method send are byte-for-byte what they were.